The download library's on-device file helpers (resolving a shared file's on-device uri, building blob uris, checking for sideloaded files) sit on BatteryMetricService, a battery-metrics class that has nothing to do with downloads. Callers such as the delta-file lookup depend on that unrelated performance class. These helpers should come from their shared home in the library, so the download code no longer depends on the battery-metrics package.

Today DeltaFileLookupFunction checks that a delta's base file has an acceptable status. It then calls BatteryMetricService.getOnDeviceUri with the context, the request object, the two strings, the Optional, and false. The delta future completes with the delta file only when that uri is non-null; otherwise the delta is skipped. The lookup itself is fine. The problem is where it lives: a battery metrics class. Other download classes call the same helper family, getBlobUri and isSideloadedFile. ThreadIdentifiers$Companion already appears in the imports of a related download file, so I'll point at its getOnDeviceUri and drop the battery import here.

I keep the call's arguments and the null check exactly as they are, so which deltas are accepted or skipped should not change. The other files need the same swap. Where an unrelated call like whenAllComplete was also on BatteryMetricService, it should move to the Futures API rather than to the new holder. Some of those files still import BatteryMetricService after the swap, and whether that import is still used needs a look. A test should pin down two cases: a delta whose base file resolves to a uri comes back, and one whose base file does not resolve is still skipped.